The collect-area confirmation screen still uses the old ClearEditView for its area scan input. Other PDA screens are moving to the pdaWidget CleanInput widget. This screen should use CleanInput too, so its scan field looks and behaves the same as the others.

CollectAreaConfirmFragment declares areaInputView as a ClearEditView, and its generated companion casts the et_input view to that type. Several fragments, including NonSalesPcikingFragment and AdjustOrderOffShelveFragment, are moving to com.telvodor.wms.ui.widget.pdaWidget.CleanInput in the same pass. Switching only the layout would make the cast in the companion fail at runtime. So the field type, the import and the generated binding all have to agree. The layout that defines et_input also needs to declare CleanInput, and I still need to check that.

The simplest fix is to swap the type and leave the logic alone, not wrap or adapt the old widget. This only works if CleanInput offers whatever methods this fragment calls on areaInputView, such as reading text, clearing it and requesting focus, so I need to check that it has them. A quick test would open the screen, scan an area and confirm the input binds without a ClassCastException and still clears as before.